The photo gallery details screen handles each page of results and each failed request in large inline callbacks inside the view model's load call. That logic covers appending images, storing header data from the first page, detecting the last page, the empty-folder state and error messages. Buried there, it is hard to read and cannot be tested alone. It should live in its own unit with exactly the same behaviour.

Right now the subscribe call takes two lambdas. The success one clears observerProgressBar and then acts only when _resultflag is "1". With a non-empty data list it appends every item to observeImageList. It sets observeData only when currentOffset is 0. It marks reachedEnd when the page holds fewer than pageSize items. With an empty or null list it sets noDataObserver at offset 0 and reachedEnd otherwise. The error lambda checks connectivity again to choose between showInternalServerErrorMsg and showNoInternetMsg, then clears the progress bar. I want both paths moved into one handler that receives the view model and a mode value: 0 for the result and 1 for the failure. Both paths share the same state, and a single type keeps that access in one place. Its invoke has to fit both the success consumer and the error consumer, so it probably takes a general argument and interprets it by mode.

The handler reads and writes currentOffset, pageSize, reachedEnd, the observables and the message helpers. Any of those that are private now need their visibility reviewed. currentOffset must be read when the response arrives, the same as the lambda does today. Tests should pin down several cases: a short page sets reachedEnd, a later page does not overwrite observeData, an empty first page sets noDataObserver, an empty later page sets reachedEnd, and a flag other than "1" only clears the progress bar. They should also cover both error messages.